The API call handler only takes an untyped `V2ApiResponse`, and its start and finally hooks use a custom callback interface. Endpoints now return typed responses such as `V2ApiResponse<List<Any>>`, and callers want to pass ordinary Kotlin lambdas and function objects. The handler should accept any typed V2 response and plain function-typed callbacks. Its ordering and single-callback behaviour must stay the same.

Today `execute` takes a `suspend () -> V2ApiResponse` and `handleResponse` takes a raw `V2ApiResponse`. The onStart and onFinally hooks are typed `Callback3`. The result callbacks are `(V2ApiResponse) -> Unit`. Now that the response DTO carries a type parameter, call sites like `MarkMemberExclusiveAsReadCall`, which returns `V2ApiResponse<List<Any>>`, and `getMemberExclusive` no longer fit. The callback objects callers build, such as `MemberFragmentCallback` and `PageRequest` (typed `(Any?) -> Unit`), don't fit either.

I'll make `execute` generic in `T`, so any `suspend () -> V2ApiResponse<T>` is accepted. Internally I'll treat the result as `V2ApiResponse<*>`, because the handler only reads flags like `isSuccess` and never the payload type. Making the whole class generic is the other option, but then every handler instance would be bound to one type for no benefit.

The result callbacks become `(V2ApiResponse<*>) -> Any?`. Function types are contravariant in their parameter, so an `(Any?) -> Unit` object can be assigned, and `Unit` fits `Any?`. Start and finally become `() -> Unit`, which replaces `Callback3`.

The documented flow stays unchanged. If the owner is not started, nothing runs. Otherwise it goes onStart, the call, onFinally, a second lifecycle check, then exactly one result callback, with success checked first and any throwing callback only logged. Tests should pin that order, that only one callback fires, and that a typed call compiles and reaches onSuccess. Remaining users of `Callback3` still need a look.